The city picker in the app pulls its adapter, area bean and pinyin comparator from the wrong places. It uses the adapter from the quwan module, the area bean from an app-side package, and a comparator kept only in the app. Now that the city bean lives in the quwan module, the picker should use the shared bean and sorting from that module. The city list stays an app-side UI piece. The goal is one QzArea type across the screen, its network result and its area database.

Today QzCityActivity imports QzCityAdapter from cn.dortanor.module.quwan.adapter and QzArea from cn.dortanor.ybt.quxue.bean. It sorts mSortList with QzCityPinyinComparator from cn.dortanor.ybt.util whenever the list holds more than one entry. The bean is moving into cn.dortanor.module.quwan.bean, and the area request result and the area DB helper switch their imports to match. If the activity kept the old bean import, its types would no longer line up with what those classes work with. The adapter goes the other way, into cn.dortanor.ybt.ui.quxue.adapter. It still inflates the module's qw_item_city layout and takes the module QzArea.

For sorting I'll use the module's PinyinComparator and drop the app-side comparator. It probably still needs a check that PinyinComparator compares QzArea by its pinyin index letter. The adapter's getPositionForSection scans for the first item whose pinyin starts with the section letter, and it shows a header only on that first position. So the list must stay grouped by first letter, or cities will appear under the wrong letter's header. A test should pin down that a mixed list of cities sorts with each letter's cities together and in sidebar order. Any other imports of the old bean or comparator still need a look.